The lazy factory that builds serializers for cases 21, 27 and the default branch reaches straight into each class's generated `$serializer` singleton (for SuggestionState, Template and TemplateVariable). That ties this code to a generated nested class that is not a stable public entry point. It should get each element serializer through the class's public companion accessor, so it keeps working if that generated detail changes, with no change in behaviour.

Right now, cases 21 and 27 and the default branch each declare a local typed as `SuggestionState.$serializer`, `Template.$serializer` or `TemplateVariable.$serializer` and fill it from that type's `INSTANCE`. Case 27 and the default branch then wrap the local in an `ArrayListSerializer`. Case 21 probably passes its local to a CollectionAdapter with a second argument of 0, going by the comment. Each case already reads the companion into a local, but that local is never used, so the generated nested class is the only coupling. I'll obtain each serializer from `Companion.serializer()` and type the locals as `KSerializer`, which needs a new import. The wrapping serializers only need a `KSerializer` for the element, so widening the local's type should not affect them. I won't try to drop the unused companion locals in this change.

What still needs checking is whether every companion exposes `serializer()`. Other places may reference `$serializer.INSTANCE` directly; those probably need the same treatment, and that is likely part of the related files that change alongside this one. A test should call the factory with indices 21, 27 and one that lands on the default branch, then check that each result encodes and decodes a small list of its element type the same way as before.